The Facebook comments screen crashes when its web view is asked to load a page that has no host, such as about:blank. Such pages should be treated like any other non-Facebook address, and only m.facebook.com pages should stay inside the view. While fixing this, the screen should also stop leaking streams and connections, and should stop hiding media playback preparation failures.

In `shouldOverrideUrlLoading` I compare `Uri.parse(url).getHost()` against "m.facebook.com" by calling `equals` on the host. For a URL like about:blank the host is null, so this throws a NullPointerException. Putting the literal first gives `"m.facebook.com".equals(host)`, which handles null as "not Facebook" and returns true, so the page is treated as leaving. I prefer that to a separate null check because it keeps the single expression and its meaning unchanged. A test should build the activity, take the `WebViewClient` from the comments view, and check two things. An m.facebook.com URL must return false, and about:blank must return true without crashing.

The same class has leaks I want to close. The input stream `in` used in the SD card branch is never closed. It probably needs a null-guarded close after the copy loop, and the same pattern likely applies to the `filePath` streams in the track list screen. In the JSON fetch I close the `bufferedReader` and disconnect the `urlConnection` before returning. The empty catch around `mediaPlayer.prepare()` swallows failures and then calls `start()` on a player that is not prepared. I rethrow the exception so the failure surfaces. The enclosing handling still needs a look to confirm the rethrow compiles and is caught.